The logout flow in the settings screen still reports to the analytics agent through an older calling style. It sets an action code and calls a handler with a sequence value. Other screens now go through a single entry point that takes a type code. Logout reporting should use the same style so it keeps working and stays consistent.

In SettingActivity there are two logout paths. Each one calls JMessageClient.logout(), builds an AnalyticsAgent.AnalyticsConfig, sets config.action = 3 and enabled = true, and passes it to AnalyticsAgent.getInstance().handle(...) with AnalyticsAgent.sequence. Elsewhere, login and tag reporting now set config.type and call start(...) with a numeric code. The old field names (action, reportPolicy, isAliasAction, clearTags) and the old methods (init, handle, handleAction, subscribe) are being dropped in favour of that one shape. If this file is left alone, it probably stops compiling.

I'll make the same small edit in both places. Set config.type = 3, keep enabled = true, and call start(...). Where the old call took AnalyticsAgent.sequence, the new one takes AnalyticsAgent.eventType. I'm assuming that constant exists on the agent, and that still needs a check. Both calls stay inside the existing try/catch, so a failure is still printed and won't crash logout. I'm not merging the two duplicated blocks right now, to keep this change narrow. A test should confirm that logout from either path sends type 3 with enabled set to true.